When a key appears in both the report cover data and the dupont cover data, the dupont entry currently replaces the report entry, so the report cells for that key are lost. Both sets of cells should be kept under that key.

At the end of the method, coverDataMap is filled by calling putAll with reportCoverDataMap and then putAll with dupontCoverDataMap. For any key present in both, the second putAll replaces the report pair, so its right-hand cell list is dropped from the output. The existing comment says this outright: the dupont pair wins because it is put last. Earlier in the method a forEach already combines matching pairs by calling addAll on the right-hand lists, so the intended model is clearly accumulation rather than replacement.

I'll keep the first putAll for the report map. For the dupont map I'll use coverDataMap.merge so that, on a collision, the dupont cells are appended to the existing report pair's right list and that pair is returned. Keys found only in dupont are still inserted as they are. This keeps the report pair's left side and puts report cells ahead of dupont cells. One point needs a look: the merge mutates the report pair's list in place, and if those lists are shared with some other structure, that structure will change too. I'll also reword the comment so it describes the new behavior. A test should cover a key present in both maps and assert that the result has the report left value plus the report cells followed by the dupont cells. It should also check that keys present in only one map are unchanged.